The schedule filtered-list fragment calls its RxJava chains and subject through unclear one-letter methods (i, a, f, m_), so the code is hard to read and check. It should call the readable RxJava API instead, with behaviour unchanged, matching the other filtered-list fragments.

Right now the fragment maps the application config to a ScheduleFeature with .i(...). It flattens days into sessions with Observable.a(...) and .f(...). It reads the current filter for the filter fragment through filterSubject.m_(). From how they are used, these read as map, from, flatMap and getValue on a subject that keeps a current value, probably a BehaviorSubject. Nobody can see that from the names, and the other fragments of this kind are being moved to the readable names at the same time. I swap each call for its readable name and change nothing else. The comments about the ClassCastException and IllegalStateException, and the defensive ArrayList copy of items, stay as they are.

The base class, the maps fragment and the attendee fragment move to the same names. I still need to check that this file compiles against the RxJava version those files use, and I should grep for any other one-letter calls left in it. A test should pin down two things. Sessions come out flattened across all days in order, and the filter fragment gets the subject's current filter. It should also check that a wrong feature type still fails with ClassCastException.